The activities' lifecycle callbacks (onCreate, onPostCreate, onResume, onPause) and the navigation-drawer item getter are protected. Code outside the activity classes, such as tests, cannot call them directly to drive an activity through its lifecycle. They should be publicly callable.

Right now BaseActivity overrides onCreate, onPostCreate, onResume and onPause as protected. onCreate offers the wizard only on a fresh create, not on a restore. onPostCreate sets the drawer logo. onResume registers the activity on MainUtil's event bus, and onPause unregisters it. Only the framework or subclasses can reach these. I want to make them public without changing any of their bodies. Adding separate test-only entry points would mean keeping duplicate paths in sync, so I am not doing that.

Java does not let an override narrow visibility. Once ZenmeLinLocationBaseActivity.onCreate is public, every override below it has to be public too. That covers BaseActivity and each subclass: Main, SearchActivity, SettingsActivity, AllBeersActivity, PersonalActivity, BeerbookActivity and VenueActivity. I am also widening getNavDrawerItem in the subclasses. ZenmeLinBaseActivity and the base declaration of getNavDrawerItem still need a look for consistency. A test should pin down that calling onResume and then onPause leaves the bus registration balanced. It should also check that onCreate with a non-null bundle does not offer the wizard again.